The MoPub interstitial adapter refers to the MoPub SDK through single-letter names: it calls e(), f() and h() on MoPubInterstitial and implements listener callbacks named a(), b(), c() and d(). Those names are unclear and probably do not match the InterstitialAdListener interface or the public MoPubInterstitial methods, so the adapter likely fails to build against the real SDK or never gets its callbacks. The adapter should speak the SDK's documented API so it builds, receives load, show, click and dismiss events, and stays readable, with its current behaviour otherwise unchanged.

Today the adapter implements MoPubInterstitial.InterstitialAdListener with @Override methods a, b, c and d. a branches on preloadRequested, calling notifyAdReady() or, in request mode, calling h() when f() returns true. b calls notifyAdReceived(), c calls notifyClick(), d calls notifyDismiss(). show() and loadAd() both set preloadRequested, call sendReport(), then call e(), and destroy() runs the same f()/h() check as a. With @Override on every one, these names have to line up with the interface, which probably uses the descriptive SDK names. So the callbacks either don't compile or never get called.

I'll rename to match the SDK by what each method already does. a becomes onInterstitialLoaded, b onInterstitialShown, c onInterstitialClicked and d onInterstitialDismissed. On the interstitial, e becomes load(), f becomes isReady() and h becomes show(). I could instead wrap the SDK behind a local shim that keeps the letters, but that keeps the unclear names and hides the mismatch. Using the real API is simpler and lets the compiler check the overrides. The control flow and preloadRequested handling stay as they are, and the class Javadoc and the inline comment in the loaded callback get the new names so they still describe the code.

The failure callback between these methods should also get a look, to confirm its name matches the interface, and any other code or stubs that call the old letter names will need the same renames. A test should pin down a few things. show() and loadAd() each call load() once, with preloadRequested set to true and false respectively. onInterstitialLoaded calls notifyAdReady() when preloading, and otherwise calls show() only when isReady() is true. The shown, clicked and dismissed callbacks reach notifyAdReceived, notifyClick and notifyDismiss.